The background threads report results to their activity handlers using bare integer codes such as -1, 0, 1, 2, 3 and -3, and the meaning differs from thread to thread. Readers must memorise these codes, and they drift out of sync easily. The codes should get shared, descriptive names that every thread and handler uses, with no change in behaviour.

ThreadSerList_1 sets msg.what to 1 first and changes it to 2 only when commonList.getMsg() equals "1", and only then does it attach the CommonList as obj. The comment already warns that this convention is the opposite of ThreadSerList, so the handler has to match it. Other threads use -1/0, -1/2, -1/3 or -3/-2 for their outcomes. The numbers in each thread are local guesses, and nothing ties them to the handler that reads them.

I'll move these values into one constants holder in the context package, next to APP, and import it into each thread. Here that means MSG.FAIL1 for the failure value and MSG.SUCCESS1 for the success value. The constants have to keep exactly 1 and 2, because handlers not yet converted still compare against the literals. I'll keep separate names for each scheme (FAIL/SUCCESS, FAIL1/SUCCESS1, GETSMSCODE_*, MY_YY, MY_HJ) instead of unifying the numbers, because unifying would force every handler to change at once. Handlers probably should switch to the same constants later, and I need to look at them. A test should check that each thread still sends the same numeric what and obj on both paths.